The pairing state machine test that pairs a device with an approved passkey and then resets the machine is unreliable. After `machine.reset()`, it checks straight away that an unpaired event arrived and that the state receiver is unregistered. The assertions can run before the machine has finished shutting down on its own thread, so the test passes or fails by timing. The test should wait for the reset to finish before asserting, so it is deterministic.

Right now the test gets the looper fresh through `machine.getHandler().getLooper()` each time it idles. After `machine.reset()` it calls `idle(0)`, which idles the main looper and then the machine's looper for zero milliseconds, and then asserts that event index 3 is "paired ... false" and that `stateReceiver` is no longer registered. Reset probably makes the machine quit on its own thread. Once it quits, that handler and looper may not be a reliable way to drive anything. Meanwhile the teardown work, which is reporting the unbond and unregistering the receiver, probably runs on the machine's thread in its own time. Idling the shadow looper does not promise that the thread has reached that point.

To fix this, I keep a reference to the looper in a field set in `setUp`, so I no longer depend on `getHandler()` after the machine has quit. After reset I join the looper's thread. That waits until the machine has actually exited, with a 5000 ms cap so a hang fails the test instead of blocking it forever. Then I idle the main looper, because the listener callback and the receiver bookkeeping may be posted there. The `idle` helper also uses the stored looper, which keeps setup and the helper consistent. `join` can throw `InterruptedException`, so the test method has to declare it.

The test should pin down two things once the thread has ended: the fourth event is the unpaired report for ADDRESS, and `stateReceiver` is absent from the app's registered receivers.